Signing in from the login dialog on the Arabic details screen fails when the username or password contains spaces, "@", "+" or other special characters. The server receives them in mangled form, unlike what the user typed. This screen should also behave like the regular details screen in what it records about the login and in reading the stored profile. Users who type such credentials should be able to sign in from either screen.

In the dialog's login handler, DetailsActivity_AR runs the trimmed etUsernameD and etPasswordD text through URLEncoder.encode before putting it into nameValuePairs as BasicNameValuePair entries. That list is probably sent as a URL-encoded form post, which encodes the values again. A "@" therefore arrives as "%40" and never matches, so the credentials are encoded twice. The fix is to pass the plain trimmed strings and let the form post do the encoding, as a short comment will note. I am dropping the try/catch for UnsupportedEncodingException with it, since nothing left there can throw. DetailsActivity has the same block and gets the same change. The pair only needs escaping where values are built into a query string by hand, as the chat logout URLs are.

Two more fixes here. mLogin is the only field in that declaration with an initializer, and it starts as " ". It is probably sent to the server as the login source, so I set it to "mobile". I also want to check how the other details screen fills it. profileSharedPref is probably read later in this activity without ever being assigned here, so onCreate will load it from Constants.getProfileSharedPref next to the other setup. A test should sign in through this dialog with a password that contains reserved characters. It should assert that the server receives the exact typed text, and that the stored profile is readable afterwards without a crash.